The AccountFragment members injector and several factories (SDK managers, the account tracking compliance factory) take their dependencies as a custom ComponentProvider type. This injector even imports it from a different package than the others. They should accept Dagger's standard provider type so the component wires together consistently and builds.

Right now AccountFragment_MembersInjector stores, constructs with, and creates from a ComponentProvider imported from inject. Its sibling classes import ComponentProvider from provider instead. Two package names for what is meant to be the same abstraction is already a sign something is off. I would need to check whether either type really exists and matches what the Dagger component passes in. MembersInjector and Factory implementations are expected to receive javax.inject.Provider instances, so the cleanest fix is to use that type directly. Reconciling the two ComponentProvider packages would keep a non-standard type in the path.

I keep the field, constructor and create signatures otherwise as they are. I also leave the type raw, as in the siblings, several of which suppress "rawtypes". The TrackingConsentsInitializer import stays in place. The same swap has to happen in every class that still refers to ComponentProvider, probably more than the ones I have open. A build check should confirm that the component compiles and that AccountFragment receives its TrackingConsentsInitializer through the injector.